When a backup is restored, each album folder the app did not know before gets database rows, but these rows are thinner than the ones built when the app recovers albums after a reinstall. Restore records only each video's name and file version and never reads the video's media details. A folder whose files cannot be listed may also make the restore fail. Restored albums should get the same folder and item records that the reinstall recovery gives them, so videos behave the same whichever way they came back.

RestoreCallable unzips the backup into Common.getRootPath. For every folder that db.getFolderId does not know, it builds its own CFolder and, for each file matching VideoLockerExtensionFilters, a MediaItem holding only the folder id, the name without extension, and a version taken from whether the name ends in the VL2 extension. StartUpHandler does more for the same job. It decrypts each video next to the source, reads MediaInfo.getMediaMeta from the decrypted copy, sets that on the item, and re-encrypts over the source. So the restore path has drifted from the recovery path and skips the metadata. It also iterates folder.listFiles directly, which can throw on a null result, and since any failure makes the restore return false, one unreadable folder would show the failure dialog.

Rather than copy the decrypt-and-read logic into the restore task, I'll pull StartUpHandler's per-folder loop body out into a public recoverFolder(File, VideoEncryptionDelegator) method. The existing startup loop calls it for every folder, and RestoreCallable calls it only for folders with no id yet, so the skip-known-folders rule stays in the restore task. That keeps one definition of what a recovered album looks like. StartUpHandler's constructor is package-private and RestoreCallable lives in another package, so the constructor has to become public. The restore also needs a VideoEncryptionDelegator built from its context. Afterwards the old imports for the filter, VideoFileExtension, CFolder and MediaItem go unused.

Recovery now decrypts and re-encrypts every video in a new folder, so a large restore will be slower. recoverFolder already guards against a null file list. A test should restore a backup containing a new album and check that its items carry media info just as after a reinstall. It should also check that already-known folders are left alone and that a folder with no videos gets a folder row and no crash.